In the book list search handler, the search-history record being saved sits in a local named `userBean`, even though it is a `SearchBean`. A reader can easily confuse it with the logged-in user's bean, which the same code reads. The local should get a name that matches what it holds, with no change in behavior.

When the search text is not empty, the handler builds a `SearchBean` and fills in `paraValue` from `et_search`. It sets `userId` to the logged-in user's id, or to an empty string when no one is logged in. It then stamps `searchTime` with the current time. Next it deletes any existing `SearchBean` rows with the same `paraValue` through `MDbManager` and saves the new one. The local is called `userBean`, and right beside it the code reads `MApplication.mApplication.mUserBean.userId`. That makes it look as if the user object itself is being changed or saved.

I am renaming the local to `searchBean` everywhere it is used in that block. That covers the field assignments, the `WhereBuilder` condition and the `save` call. Nothing else changes: the same delete-then-save order, the same empty-string fallback and the same time format. Because the variable is local, no other code depends on its name. The rename only needs to stay consistent so that the delete still filters on the new record's `paraValue`. Behavior does not change, so no new test is needed. At most I would check that a repeated search still leaves exactly one history row, holding the latest time.